The cradle edge drawable is built on a private base class with its own path-sink interface, so it can't be used as an edge treatment on the design library's shape drawables. It should plug directly into the library's shape machinery, the way the other helpers now use the real support-library types.

Right now CradleDrawable extends CradleBase and overrides buildPath(width, radius, PathSink). That traces the edge along y 0 from x 0 to the given width, dipping into a cradle made of two fillet arcs joined by one large arc, and it falls back to a straight line when the cradle width is zero. The geometry looks fine. The trouble is the contract: a shape drawable asks its edge treatments for getEdgePath with a ShapePath, and it never calls our local buildPath. Keeping an adapter around the local base would add a layer for nothing, since the sibling helpers are also moving to the real support types like ExploreByTouchHelper, SimpleArrayMap and R.

So I'll extend EdgeTreatment, rename the override to getEdgePath, and take ShapePath as the output type. The body only uses lineTo and the arc calls, which ShapePath should probably provide, but I still need to check that the arc signatures match. Callers that use buildPath or CradleBase still need a look. A test should pin down two things. With zero cradle width the path should be one straight line to width. With a non-zero cradle width the path should end at (width, 0).